Whether a user has a company account, and whether the fund page on the Quotes tab and the fund group in the watchlist appear, does not follow from who is logged in. Tests have to force these on by hand. Both settings should come from the logged-in user's account data and be cleared on logout.

SettingConfig can only read these two values today. isCompanyAccount reads KEY_COMPANY_ACCOUNT and isShowFund reads KEY_SHOW_FUND, both defaulting to false, and there is no setter for either. So something else has to write the raw keys. The tests do exactly that, calling SPStaticUtils.put("KEY_SHOW_FUND", true) before they can see fund screens, which means the flag has nothing to do with the user. I want writers next to the readers in SettingConfig: setCompanyAccount and setShowFund, each storing its key through SPStaticUtils. I don't want callers writing key strings themselves.

AccountUtil.saveUserInfo will call both setters, using isCompany() for the company flag and a non-empty getMulFundAccount() for the fund flag. The logout path will set both back to false, so a later guest or a different user never inherits them. The tests should then log in a user who holds a FUND trading account and check that the fund page and the fund group show up. They should not touch the preference directly any more.